The shuffle-on/shuffle-off notice in the flash card list goes through an unclear call, `e.a.a.e_2.i`, which is hard to read and maintain. The notice should be shown through the project's Toasty library, both when the list opens and when shuffle is toggled, with the same text and duration as today.

Today the fragment shows a long toast with the shuffe_on or shuffe_off string from two places: once during view setup, after the shuffle button's tint is applied, and again inside the click listener after it saves the preference and calls `reshuffleCards()`. Both calls go through `e.a.a.e_2.i`, a name that gives no hint of what it is. Its signature (context, message, duration) plus the chained `.show()` suggests a Toasty-style helper. I plan to call `es.dmoral.toasty.Toasty.normal` directly, with the same arguments, so behaviour should stay the same.

I'm using the fully qualified name to avoid touching the imports. Whether the Toasty dependency is declared in the build files, and whether other call sites or the `e_2` class itself should change too, still needs a look. I'll keep `App.getInstance()` as the context. A test should check that toggling shuffle shows one long toast with the matching string and still saves the preference.